The basket list adapter carries noisy, redundant conversions. It calls toString on a value that is already a String, wraps the assortment code in String.valueOf before using it as a query argument, and builds the full-size photo name through subSequence plus a cast. These make the code harder to read and hide what types are really involved. I want this cleaned up as part of the wider tidy-up, with the list, price lookup and photo lookup working exactly as they do now.

In the adapter's getView, the item name goes through getNazwa().toString() before it reaches tvNazwa. The KARTAS_ lookup for JM, PRZEL_JM and STAWKA_VAT binds String.valueOf(rekord.getAsort()). The thumbnail-to-full-size mapping drops the first character of the file name by taking name.subSequence(1, name.length()) and casting the CharSequence back to String. getNazwa evidently returns a String, since the price pop-up assigns it straight to a String variable. getAsort probably does too, and I need to confirm that before passing it directly into the String[] of bind arguments, or the code will not compile. name.substring(1) gives the same result as the subSequence call on a String, and it reads more honestly.

There is one edge case that changes. If getAsort ever returned null, String.valueOf would have bound the literal text "null" and simply found no row. Passing null directly makes rawQuery reject the argument instead. Either way, the cursor code that follows already depends on the row existing, so I accept this. I also leave the empty-name case alone: substring(1) and subSequence(1, length) behave the same there. Nothing else in this file needs to move. This is part of a broader cleanup, and the price pop-up gets matching treatment with 0f literals and the named portrait constant. A test should check that the name text, the unit-converted quantity, and the resolved full-size photo path all come out unchanged for a typical basket item.